The UI-less switch/link and auto-login activities expose their state and actions as public static helpers. Each helper takes the activity as its first argument, so callbacks such as SwitchOrLinkResultCallback write UILessSwitchOrLinkActivity.onBindSuccess(this.activity) instead of calling the activity directly. This reads awkwardly, hides ownership, and makes the callbacks harder to follow and maintain. The wanted outcome is that these activities offer ordinary instance methods and that every caller invokes them on the activity it holds. Behaviour must not change.

Today SwitchOrLinkResultCallback reaches into UILessSwitchOrLinkActivity only through static pass-through helpers. On success it calls onBindSuccess and notifyBindSuccess. On failure it calls onBindFailed first. For error code 114 it looks up the stored strategy and parameter pair with getLoginInfoMap(activity) and then calls confirmSwitchAccount(activity, loginParam, strategy). Any other failure code goes to notifyBindResult(activity, false). The static forms exist only so outside classes can touch the activity's fields, and each one forwards to that single instance anyway.

Those helpers on the activity are becoming instance methods: getLoginInfoMap, getActionType, showProgress, dismissProgress, and the others. Every caller therefore has to switch from the class-qualified static call to an instance call, such as this.activity.method(...) in the callbacks. That includes this callback, SwitchOrLinkLoginCallback, AutoLoginBindCallback, and the activity's own internal calls such as notifySwitchResult, and probably other files in the project too. I am not adding new accessor wrappers or loosening field visibility. Plain instance methods are the natural shape, and they keep the fields encapsulated.

Behaviour has to match the current code exactly. The order stays onBindFailed first, then the 114 branch. The early return without notifyBindResult still happens when the stored pair, its first or its second is null. A missing "type" or "auth_type" still maps to -1. A test should cover three paths: on success, both onBindSuccess and notifyBindSuccess are called; on code 114 with stored info, confirmSwitchAccount receives the built parameters and the stored strategy; on any other code, notifyBindResult(false) is called.